TemplateDetailsInjector claims to implement MembersInjector for TemplateDetailsFragment, but it only offers static per-field setters and has no way to fill all fields at once from Dagger. It also still imports ThemeManager from app.theme, while sibling injectors use theme.ThemeManager. The injector should populate the session data, router, theme manager and view-model factory in one call, so the fragment is ready before onCreateView.

Right now the class is a set of static setters: injectOfflineManager, injectNavigator, injectTm and injectViewModelFactory, each assigning one package-private field. It declares MembersInjector<TemplateDetailsFragment>, but it has no injectMembers and no way to receive dependencies. So nothing can populate the fragment through the interface. The injector's own comment requires all four fields before onCreateView. ThemeManager also still comes from app.theme, while some other injectors already import theme.ThemeManager, so I'm switching that import too.

I'll follow the standard Dagger injector shape, the same one I'm applying to PaymentInjector, PaymentRevokeFragment_MembersInjector and the others. A constructor takes one javax.inject.Provider per field. injectMembers calls each static setter with the provider's get(). I'm reusing the static setters rather than writing the fields directly, so callers that use them stay valid. Each provider is resolved on every injectMembers call, and the setters don't check for null, so a null from a provider ends up stored in the field. A test should build the injector with four stub providers, call injectMembers on a fragment, and check that each field holds its provider's value. Callers that construct this injector probably need a look to supply the providers.